We have no test showing that a Likert answer tapped by a real finger on a phone-sized screen is counted. The answer icons might be invisible, zero-sized or ignore touches at real device dimensions, and existing tests might not catch it. I want a regression test that drives the survey with genuine taps and confirms the answer lets the user move to the next section.

The existing SurveyTest helpers already sign in, open a survey detail, click a row's btnSurvey, follow into LikertSurveyActivity and pull out the current page's recyclerView through likertRows. The gap is that nothing probably exercises an answer icon the way a finger does. Robolectric's default screen may lay the row out differently from a real phone, so I pin the configuration with @Config qualifiers "w411dp-h891dp-xxhdpi" to approximate a common handset. That means importing org.robolectric.annotation.Config.

The test opens survey index 2, waits until the adapter reports two items, and takes ivValue5 from the row at adapter position 1. Before tapping, I assert the view is shown and has a non-zero width and height, because a tap on a collapsed view would prove nothing. I then tap it and tap btnNext, and wait for tvSection to start with "2/2". That pins the outcome that the answer was recorded and navigation advanced. Using the existing tap helper, probably a dispatched touch event rather than performClick, is the point, since it goes through the same touch path a finger does.